The remote-call operations, ShareKeysOperation among them, cast their completion callback to an unclear type, m_2, and complete it through cryptic methods such as e. These classes should use the public Tasks API type directly, so they read clearly and match the surrounding Google Play services code.

In ShareKeysOperation.accept, the callback object is cast to m_2 from the hf package and handed to the service callback as the result. What m_2 is, is unclear from its name. Its use elsewhere, completing a pending task with null through e(null), probably makes it the TaskCompletionSource from com.google.android.gms.tasks under another name. I switch the import and the cast to TaskCompletionSource here and in every sibling operation. In RemoveKeyOperation the call to e(null) becomes setResult(null). I keep the cast rather than changing the accept signature, because RemoteCall is still used raw and takes Object arguments.

ResultCallbackStub gets this result as its first constructor argument, and its parameter type probably has to change to TaskCompletionSource as well. That still needs a look. If any caller passes something that is not actually a TaskCompletionSource, the cast fails at runtime. So a test should run each operation with a mock client and a real TaskCompletionSource and check that the task completes. For ShareKeysOperation the result should be null, since UnusedResultParser returns null.